When I pull to refresh the comments list or the strategy notes list, the old rows are cleared from the data but stay on screen until the new answer arrives. Scrolling or touching them in that gap can misbehave. Also, a failed load-more should not skip a page. Refresh should visibly empty the list right away.

In CommentActivity and StrategyFragment the refresh listener resets page and pager_size, calls list.clear() and then loadData(), but it never tells the adapter. The RecyclerView keeps its old view holders bound to rows that no longer exist in the backing list. A scroll during that window may make it bind a position past the end. The fix is to call adapter.notifyDataSetChanged() right after the clear. A finer notify with the old count is possible, but a full notify matches how the rest of the code probably refreshes. In the same callbacks, onFailure and onCodeError only end the refresh. A failed load-more has already advanced page, so I decrement it and call loadMoreComplete(true) when isLoadingMore().

For tests, LineTest should pull to refresh the comments and assert that findViewHolderForAdapterPosition(0) is null before the answer, then wait for two rows again. StrategyTest should scroll the emptied list before the answer and then wait for the note text.